The price-list screen tests no longer reliably check the side drawer. After opening the drawer, or after picking a category such as 外汇 from it, the test only advances the main looper's clock. The drawer's slide never actually runs, so the open/closed assertions do not reflect what a user would see. The tests should drive the drawer's slide to completion so that both the open and the close after selection are verified for real.

Right now the drawer test in PriceListTest calls openDrawer on drawerLayout, idles the main looper for a second, and asserts isDrawerOpen. After clicking marketlist_draw_04 it idles another second and asserts the drawer is closed. Idling only runs posted messages and delayed tasks. DrawerLayout's slide is driven through computeScroll, which a real device calls on each drawn frame, and nothing draws here. So the drawer state never moves the way the assertions assume. The other suites probably hit the same thing: the news pager's smooth scroll needs frames too, and the start screen's dialog click needs a looper idle before the started intent shows up. The looper is most likely running in paused mode now.

I want one small helper, settle(Tab_PriceListA), that loops 40 times. Each pass idles the looper 25 ms and then calls drawerLayout.computeScroll() by hand. That gives about a second of simulated time in frame-sized steps, so the slide advances. Any delayed close message (the "924" in the comment; what it stands for is unclear) also comes due within that window. This beats a single long idle, which jumps the clock but never steps the animation. I'll use settle in both places where the test waits on the drawer. In the favourites test I'll assert the rows before the title. The test must pin down that the drawer is open after opening, that the 外汇 click shows [欧元美元] with title 外汇, and that the drawer ends up closed.